When a plan is restarted from the plan center, the start time saved with the new plan is the current moment on today's date, not the start of today. The plan's start should be midnight today so that day boundaries line up.

Inside onResultSuccess, I build nowStartCalendar from Calendar.getInstance() and call set(year, month, date) using values from a calendar pinned to System.currentTimeMillis(). That three-argument set only touches the date fields. The hour, minute, second and millisecond from getInstance stay as they are. So the start time sent to addPlan carries the current time of day, and the comment already admits this. Anything that compares the start against day boundaries probably gets it wrong.

The fix is to use the six-argument set with 0,0,0 for hour, minute and second, then set MILLISECOND to 0 separately, because no overload of set covers milliseconds. I keep nowStartCalendar as a separate instance and replace the comment with one that states the intent. I'm not touching the froms, opens and fromid arguments. A test should check that the start value passed has zero hour, minute, second and millisecond, and today's date in the default time zone.